Fragments in the app inherit from several different base classes (HiltBaseViewBindingFragment, _BaseFragment, BaseNestedFragment, BaseBindingFragment, BaseOnboardingFragment) that all do roughly the same view-binding job. We want every fragment on one shared base class, so behaviour is consistent and there is a single place to maintain.

AprovacoesPendentesResolvidasFragment currently extends HiltBaseViewBindingFragment parameterised on its binding. Other fragments use _BaseFragment, BaseNestedFragment, BaseBindingFragment or BaseOnboardingFragment for the same purpose. Having this many near-duplicate bases makes changes to binding lifecycle or shared helpers error-prone. I am moving everything onto the common BaseFragment in the ui.fragments.base package. Each fragment imports it explicitly because none of them lives in the ui.fragments.base package. I am not picking one of the existing bases to keep, because their names are tied to specific uses such as nested or onboarding screens.

In this fragment, the only changes are the import and the supertype. It still needs checking that BaseFragment offers the same binding property and inflation hook, and whatever lifecycle overrides this fragment relies on. The same goes for any helper it calls from HiltBaseViewBindingFragment. A test should confirm the screen still inflates, binds and loads its approvals list through the viewModel as before.